Tapping a fund in the Bazaar fund list is supposed to record a "fund" analytics event and then open that fund's detail screen, carrying the list's title and its search setting along. The case that handles this assumes the click comes from the fund detail screen, not the fund list screen that actually owns it. So it casts the target to the wrong fragment type and reads the wrong argument keys, and fund navigation from the list breaks. Clicks on a fund in the list should track the event and navigate to the right details every time.

In `CategoryViewSwitchMap`, case 1 takes a `FundView` and casts `this.target` to `FundDetailFragment`. Through that fragment it gets the analytics helper, tracks a "fund"/"Bazaar" event, and reads two values from the fragment's arguments. One is a string looked up with the `argStringKey` field, which falls back to "" when the arguments or the key are missing. The other is a boolean looked up with `argBooleanKey` through `requireArguments()`. It then calls `NavigationHelper.navigateSafely` with `ActionFundToFundDetails`. The listener that reaches this case is probably wired in `FundListFragment2`. Navigating from a fund to its details is also something the list does, not the detail screen. So the cast would fail at runtime, or at best read keys that belong to a different screen.

The fix is to make the case's real owner explicit. I'll import and cast to `FundListFragment2`, refer to its `Companion`, and read the arguments through its `getTitleKey()` and `getShowSearchKey()` accessors instead of the detail fragment's fields. I'm using the list fragment's own key accessors rather than copying the detail fragment's key names. That way the keys always match whatever the list was actually given. The local variable can keep its name, `fundDetailFragment`. I still need to check that `FundListFragment2` exposes `getFundAnalytics()` and those two key getters, and that the navigation action leaves from the list's destination.

Edge cases carry over unchanged. A missing arguments bundle or a missing title still gives an empty string. The boolean read still calls `requireArguments()`, so the list fragment must always be created with arguments, or it crashes here. A test should click a fund in `FundListFragment2` with a known title and show-search flag. It should then assert that the analytics event carries the fund name and that `ActionFundToFundDetails` receives the id, title, name, type name and flag. A second test should drop the title and check that "" is passed.